The Robolectric journey tests for each flavour (cn, hmt, oversea) each repeat the same setup. Every class grabs the application from RuntimeEnvironment, starts a stub backend in @Before and stops it in @After. Every class also reimplements getting through the welcome screen: building WelcomeActivity, idling the looper for three seconds and reading the next started activity. Helpers such as next and click are copied per package, and region storage is done in different ways in different tests. I want one shared way to run these tests against the backend and walk between screens, so each test only states its journey and fixes land in one place.

The oversea LocationTest today owns its whole environment. In setUp it takes the Application from RuntimeEnvironment and calls AppBackend.start(app) to get a BackendServer. In tearDown it clears PlaceBook and stops that server. The test body needs the welcome screen, so it builds WelcomeActivity with Robolectric and idles the main looper for 3000 milliseconds. It then calls Oversea.next to reach SettingCountryActivity and Oversea.click to press bt_begin. Region storage goes through Oversea.storeRegion. The cn and hmt SytMainActivityTest classes do the same dance with their own variations. The cn one calls CnTests.forgetSingletons and UserUtils.setCountryCode. The hmt one calls Hmt.freshSingletons and CountryStore.setCurrentCode. Each reads getNextStartedActivity by hand.

The real problem is duplication drifting apart. Each package has its own idea of how to reset singletons, store a region and wait out the splash delay. A change to WelcomeActivity's timing or to the region store would need the same edit in many places. The tests also don't read as journeys, because half of each body is plumbing.

I'm moving the backend lifecycle into a shared base class, WithBackend, which the tests extend. It exposes a context field, and I expect it to own starting and stopping the server and probably the singleton reset as well. That reset still needs a look to confirm the per-flavour resets are covered. Navigation goes into a static Screens helper with welcome, next, click, launch, tab, touch and withText. Region and first-run state go into AppState.storeRegion. RealTabHost moves into testsupport, with its inner class named Spec everywhere, so the cn test's RealTabSpec reference changes too. I prefer a base class plus static helpers over a JUnit rule here. The tests already reference a bare context and call helpers statically, so inheritance keeps the bodies shortest. The per-package Oversea, Hmt and CnTests helpers become redundant once every caller moves over.

In LocationTest specifically, the server field, the setUp and the app field go away. Every app reference becomes context: registerReceiver, the Intent for LocationService, getSystemService for the LocationManager shadow, getSharedPreferences, and the UserUtils.getCountryCode check inside AppBackend.await. tearDown keeps only PlaceBook.clear(). I'm relying on the base class's own @After running after this subclass's one to stop the server, which is JUnit's ordering. The welcome step becomes next(welcome(), SettingCountryActivity.class). I need welcome() to keep the 3000 ms idle; otherwise the picker never starts.

One edge case is the explicit isFirstIn true write that forces the guide path here. It must still hold even if AppState.storeRegion writes the guide flag. The cn test previously set isFirstIn false next to the region, and now only calls storeRegion before launch. So storeRegion probably marks the guide done, and this test's later write has to come after storeRegion to win. The order in the body keeps that true. Another edge case is the broadcast receiver registered on context. That is the same Application instance as before, so the announcement still arrives.

What the test pins down does not change. The one-shot service sets status 1, a simulated Los Angeles fix moves it to 2 and is broadcast, and on first use the picker's adapter selects "US" even though "SG" was stored. Pressing bt_begin then leads to GuideActivity. If the refactor is right, the assertions pass unchanged, and only the setup behind them has moved.